The entry registry still fails outstanding callbacks using Play Services task and exception types, while the rest of the API layer now registers the project's own completion sources. Bulk failure with a status must reach those callbacks with the matching exception type instead of breaking on a type mismatch.

The failure routine walks two maps and skips any entry whose value is false unless includeAll is set. Keys in the first map are BasePendingResult instances, which are force-failed with the status s. Keys in the second map are cast to TaskCompletionSource and given trySetException(new ApiException(s)). Operations such as RemoteCallOperation now store a CompletionSource and fail it through fail(...). If those sources end up as keys in this map, which seems likely, the old cast would throw ClassCastException and the pending callers would never be completed. So I cast to CompletionSource and call fail(new StatusException(s)). I could route the status through ComposableLambdas.toApiException, as RemoteCallOperation does, but constructing the exception directly matches what this code already does.

The BasePendingResult call becomes m0(s). That name is unclear, so I still need to confirm it keeps the "fail unless already ready" meaning. I also need to check that fail does not throw on a source that is already completed, the way trySetException did not. Otherwise a callback that finished earlier would break the loop. A test should check three things. With includeAll false, only entries marked true are failed. With includeAll true, every entry is failed. Each failed task carries a StatusException that holds s.